The settings screen code is hard to read because of leftover naming. The method that reflects the saved "receive messages" preference on its checkbox is called setReceiveMessageHX. The name suggests it changes a setting, and the "HX" suffix is unclear. Local intents are named intent1 although there is only one, and the onConnectionFailed parameter is arg0. Please give these clear names here and in similar activities. Behaviour should stay exactly the same.

Today setReceiveMessageHX reads preferencesManager.isReceiveMsg(), logs the value and branches on it to show the stored state on the receive-message checkbox. It is called once, from the view setup, just before the checked-change listener is attached. The name says "set", but the method only shows existing state, and the "HX" suffix is unclear to anyone reading it now. I'll rename it to showReceiveMessageSetting and update that call site. It is private, so nothing outside this class should depend on it. In the rate-app branch, the Play Store fallback builds an Intent called intent1 when there is no other intent. In onConnectionFailed the ConnectionResult parameter is called arg0. These become intent and result.

This is pure renaming, so the main risk is a name clash. I need to check that no other local called intent is in scope in that switch case. Java rejects a duplicate in the same block, so the compiler will catch that. Renaming a parameter of an overridden interface method does not affect the override. The same intent1 pattern appears in IncomeActivity and in ExchangeResultActivity. In ExchangeResultActivity the CLEAR_TOP, NEW_TASK and SINGLE_TOP flags must stay exactly as they are, so I'll rename only the variable there too. No new test is needed. A clean build plus a manual check is enough: the checkbox still shows the saved preference, and the Play Store fallback still opens.